The tests for opening and checking declarations only exercise a lone identity form. Nothing covers a real return such as KDV1_45, which nests a taxpayer identity and an optional second identity (HSV) and holds tables. So nothing catches a broken save-and-reopen cycle: lost identity fields, unescaped table text, wrong trailing table rows, an empty HSV block written out, or a "nothing to declare" file that does not tick its box. Nothing catches the check step skipping the second identity when it is partly filled either. I want these behaviours pinned by tests on KDV1_45.

Today the kontrol test opens a declaration of type kimlikBilgileriBeanGGecici on its own. It asserts that kontrol returns false with the single "Lütfen T.C. Kimlik No…" message. That proves the frame passes kontrol on to the bean, but only for a bean with no nesting. The other tests open files and refuse invalid ones. None of them writes a document, and none uses KDV1_45, whose bean holds beanKimlikBilgileri and beanHSVBilgileri (both kimlikbilgileribeanggecici), plain fields such as ebKDVsizlerIcinOdenmeyenKDV, the cbBosByn checkbox and tables such as tblDevredenKdv.

I am adding tests only, so each one has to describe behaviour I expect the renderer already has. If a test fails, the failure shows where the code needs a look. The first is small. I open a file whose body is just genel and beyanimYok, then assert that the JCheckBox behind cbBosByn is selected.

The round trip is the main test. I start from yeniBeyannameTipi=KDV1_45 and fill the taxpayer through a shared helper, fillTaxpayer, that sets VKN, surname and both phone parts. I set the unpaid-KDV field, put "A & B" into row 0 of tblDevredenKdv, and find the column through the TableColumn's model index rather than hard-coding it. Then I call the script's writeDocument with a UIRunTime.DocumentOutput. The host normally writes that output's bytes to disk, but the bytes field is only reachable from its own package, so I read it with reflection instead of widening its visibility for a test. I write the bytes to a temp file and read them back as ISO-8859-9, probably the encoding these documents use. The text must contain colAlisVknTckn with the ampersand escaped, and must not mention beanHSVBilgileri, because an untouched second identity should not be written.

Then I reopen the file and compare. The four identity fields come back as a list so one failure shows them all, and the KDV field comes back as "1500". The table cell reads "A & B" again, unescaped. I also assert the table has two rows, the second all null. I read that as the table keeping one empty row after the filled one, and I want the reload to restore it rather than drop it or add more. That part is an inference and may need checking against the table code if it fails.

The kontrol test moves to KDV1_45. With nothing filled it must fail with the noId message once, which shows the taxpayer identity is checked. After fillTaxpayer I type only a surname into the HSV identity. kontrol must fail again, and the message list, which accumulates on main, must read noId twice. A partly filled second identity has to be validated like the first. Clearing that surname must make kontrol return true, so an empty HSV identity is skipped rather than rejected. That is the edge I most want pinned, since "empty" and "partly filled" are easy to conflate.

Support needs new imports: UIRunTime, ByteArrayOutputStream, Field, Charset, Objects, JCheckBox, DefaultTableModel and TableColumn. The old test name no longer fits, so I rename it to say that kontrol checks the taxpayer and each identity that holds something.